When an invitation to join a room succeeds, the invite handler should tell the user through the fragment's join-result display with the join-success text. Refusals with codes 404, 405 and 409 should appear as an ordinary message instead of a dialog. The aim is consistent feedback for every join outcome.

Right now the handler switches on resultIQ.getCode(). For 404, 405 and 409 it fetches the matching join_room_* string and passes it to fragment.showDialog. Every other code falls to the default branch, which calls fragment.joinRoomSuccess(), a separate path that shows no message text. I want both kinds of outcome to go through message-style calls on the fragment. The three failures call fragment.showMessage with the same strings as before. The default branch calls fragment.showJoinResult with R.string.join_room_success, so success uses a string resource just like the failures.

The fragment probably needs to expose showMessage and showJoinResult in place of showDialog and joinRoomSuccess, and the success string has to exist. I need to check whether joinRoomSuccess did more than notify, such as refreshing membership, so that work is not lost. Any code other than 404, 405 or 409 still counts as success. A test should check that each of the three codes produces its own message and that any other code produces the success text.